Several reader helper extensions (cover bitmap generation, collecting reader view info, opening a document) no longer compile against the reader SDK now that its API has shifted. The image's bitmap is now nullable. The view-info completion flag is now exposed under a different name. The page progress direction now lives on the navigator rather than the document. The plugin options take resource directories as paths rather than strings. The helpers need to build again and behave as before, so covers, pagination state and document opening keep working.

In generateCoverBitmap, a non-empty size gets a fresh bitmap assigned and then cleared to white. With the bitmap property now nullable, calling clear on it directly no longer compiles. I use a safe call, since the value was just assigned from createBitmap. Keeping the assignment and the clear as two separate statements avoids restructuring and keeps behaviour the same. When the size is empty, the flow stays unchanged: readCover runs, and on failure the bitmap is recycled.

In collectReaderViewInfo, the completion flag on ReaderViewInfo is now isPaginationComplete, which matches how RxPagination already reads task.info?.isPaginationComplete. The progress direction has to come from navigator.readerPageProgressDirection instead of document. The rest of the info stays sourced as before. hasPagination, isAllPaginationComplete, progress, prev-chapter, page index, page id and total pages all keep their current sources. The navigator's direction probably reflects the same setting, but it's worth a quick look that the two agree for right-to-left content. Elsewhere, pagination's property-style accessors are turning into explicit getter and setter calls, such as isAllPaginationComplete() and setAbortPagination(false). Those are handled alongside this change.

In open, TemplatePaths.templatePathDirList still yields strings. resDirs now expects java.nio.file.Path values, so I map each entry through Paths.get. Converting at the call site is preferable to changing TemplatePaths, because other callers likely still want strings. One edge case is an empty list, which maps to an empty list, so nothing changes there. Tests should pin three things. A cover for a non-empty size comes back white-filled, and the bitmap is recycled when readCover fails. ReaderViewInfo reports the completion flag and the navigator's direction. resDirs holds paths equal to the template directories.